The subscription and settings screens are written against a set of composer, state and restart-scope types of our own in app.actions. These do not match the types the Compose runtime actually provides, so the screens cannot run against the real androidx.compose.runtime library. These composables should use the runtime's own Composer, MutableState, State and ScopeUpdateScope, and keep exactly the same group structure, skipping behaviour and restart lambdas. Until that is done, the screens stay bound to the parallel types, and every other screen file must be moved over the same way.

Today every composable here imports Composer, MutableState, ScopeUpdateScope and State from app.actions and uses that API. It calls a combined shouldExecute with the force bit first and the "parameters changed" boolean second. It reads public fields named compositeKeyHashCode and inserting. It closes every group with end(boolean), where true closes a node and false closes a replace group. It sets the restart lambda by assigning scope.block. The runtime Composer offers none of these forms. It has getter methods, separate endNode and endReplaceGroup calls, a shouldExecute that takes the boolean first and the int second, and a ScopeUpdateScope that takes its lambda through updateScope. So the fix is to change the imports to androidx.compose.runtime and move each call site to the runtime's form.

I could keep our wrapper types and convert between them and the runtime types at the edges. That would keep two group-tracking APIs alive, though, and the end(boolean) form hides which kind of group is being closed. Moving to the runtime's types removes that ambiguity. The other screen files are being moved the same way, so this file has to follow or it will stop compiling against the shared types. ComposerCompanion and ComposerEmptyMarker still come from app.actions for now. The remembered-value sentinel I compare against is held in a local typed as ComposerEmptyMarker, and rememberedValue returns a plain Object. The check is an identity comparison, so typing that local as Object is enough, and the ComposerEmptyMarker import is probably unused afterwards.

The riskiest part is replacing end(true) and end(false). Each end(true) has to become endNode and each end(false) has to become endReplaceGroup. Nodes and groups are matched by position between compositions, so any mix-up breaks the slot table. I go through each composable carefully. In the feature row, the icon box, the text column and the outer row each open with startReusableNode and close with endNode, in reverse order. The when branches that open startReplaceGroup with keys such as 906963419 and 583434838 close with endReplaceGroup, including the default branch that throws. In the settings screen, the two nested replace groups around the view-model resolution close as two endReplaceGroup calls. The inner and outer columns close as two endNode calls, and the overlay's replace group closes after them.

The shouldExecute change only swaps the argument order. The masks and their constants (0x493 against 1170, 0x93 against 146, changed & 3 against 2, 0x13 against 18) stay as they are, and so does the force bit passed as dirty & 1. If I swapped them by mistake, the call would not compile for this reason, because the types differ. I still check each call site, since the mask comparison is the part that decides whether a body is skipped.

In the restart blocks, each scope.block assignment becomes an updateScope call with the same lambda and the same arguments. That includes the original changed value and not dirty, as the comment says, and the trailing tag numbers 2, 3, 8 and 9. On a skipped pass the settings screen still hands the supplied view model to the restart lambda. The key-hash reads keep their position before node creation, so each node still records the position where it was composed.

A test should compose these screens, force a recomposition, and check that nothing throws from mismatched groups. It should also check that an unchanged row is skipped, that a changed row is recomposed, and that the restart lambda redraws the row with the same arguments. A build check that no app.actions Composer or State imports remain in the screen files would catch any files that were missed.